The main screen and the battery screen are hard to read and maintain. Method names like "fast save" and "save electricity" do not match what the buttons actually do (speed up and clean). Variables have meaningless names such as `index`, `arg0` and `id`. There are bare numbers such as 30, 28 and calendar field 12, permission names written as raw strings, redundant casts and dead locals. I want these cleaned up so the code reads the way the product behaves. Nothing should change for users: the same tabs, dialogs, permission prompts and analytics events.

Today `MainActivity` reads the `functionType` extra into a local called `index` in both `onCreate` and `onNewIntent`, then switches on it to open the clean tab for types 14 to 17. `showExitDialog` builds an `audioFix` string from `R.string.fix_problem` that nothing uses. Its confirm callbacks call `batteryFragment.startFastSave()` and `startSaveElectricity()`, even though the branches are about speeding up and cleaning. `initView` casts every `findViewById` result, which is redundant now that the call is generic. `verifyStoragePermissions` compares `SDK_INT` against a bare 30 and names permissions as string literals.

The main problem is naming. The fragment's entry points describe a battery-saver product that this code no longer is. Anyone reading `MainActivityTask` or the exit dialog has to translate in their head: "fast save" means speed up and "save electricity" means clean. I will rename them to `startSpeedUp`, `startClean`, `startSpeedUpFromIntent` and `startCleanFromIntent`. Every caller has to move in the same step, or the build breaks. That includes the exit dialog here, both task runnables with their push-click comment, and whatever else in the project calls these methods, which still needs a search. The analytics strings such as "click_func_fast" and "push_click_clean" stay exactly as they are, because renaming events would split existing reports. The same goes for the preference key "sp_key_last_urtal_time". Only the local in `isUltraDue` becomes `lastUltraTime`. Changing the key itself would make every existing install look overdue.

For the constants, I prefer `Build.VERSION_CODES.R` and `P`, `Calendar.MINUTE` and `Manifest.permission.*` over comments next to the literals. The compiler then checks them, and the meaning is visible where the value is used. This needs an `android.Manifest` import. `MANAGE_EXTERNAL_STORAGE` as a field requires compileSdk 30 or higher, which I should confirm in the build config. The values themselves are identical, so XXPermissions sees the same strings.

Some smaller cleanups go along with this. The `onDismiss` parameter becomes `dialog`. That shadows the outer local of the same name, which is legal in an anonymous class, and the listener body is empty anyway. `onOptionsItemSelected` gets `item`. The constructor parameters in the two task classes get `action`. In `BatteryFragment`, the constructor that only creates a `Handler` and throws it away can go, because it has no effect. The `batteryMonitor2` alias in `onStop` also goes. The field is read directly instead, and the register/unregister pairing with `onStart` stays balanced.

I considered leaving the old method names as deprecated delegates to keep the change small. That would keep both vocabularies alive, though, and the callers are all inside the app, so a straight rename is cleaner.

A test should pin down that behaviour is unchanged. A `functionType` of 14 through 17 should still select the clean tab, and -1 should leave the current tab alone. That needs checking from both `onCreate` and `onNewIntent`. The exit dialog's confirm in each due state should call the renamed speed-up and clean methods. The storage check should branch exactly at API 30, asking for all-files access at and above it and read/write below it. The usage-time estimate should still subtract the minute mod 10. Finally, the push actions 5, 8 and 10 should still log the same event names.